Composables across the app read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt, such as .b for the context, .c for resources, .f for the view and .a for configuration. A reader cannot tell which local is being consumed without looking up what each letter means. That makes mistakes easy and review slow. The wanted outcome is that every consumer, including VisionBoardSectionContent and SectionMediaList, reads these locals through the descriptively named accessors for LocalView, LocalContext, LocalResources and LocalConfiguration. Runtime behaviour stays exactly the same.

Right now VisionBoardSectionContent consumes three locals through AndroidCompositionLocals_androidKt.f, .b and .c and casts the results to View, Context and Resources. SectionMediaList does the same with .b and .c. The only clue to which local is which is the cast on the left. If a field letter were ever wrong, the cast would fail at runtime and not at compile time. Other composables across the project use the same letters, so this is a codebase-wide readability problem and not local to this screen.

My approach is to replace each field reference with the matching named accessor: getLocalView(), getLocalContext() and getLocalResources(), plus getLocalConfiguration() where .a is read. I am not adding local aliases or a wrapper helper in each file. The named accessors state intent at the call site, and they keep the consume call unchanged, so recomposition and group keys stay the same. Everything around these reads stays as it is: the restart group ids, the remembered values and the observeAsState call.

The mapping must be applied consistently everywhere: .f to view, .b to context, .c to resources, .a to configuration. The same change is needed in MusicComposables, VisionBoardScreenKt2, DeleteDataComposables, ComposeBalloonHelper, CourseUiKt and VisionBoardDialogs, and probably in others that still need a look. I also need to confirm that the accessors return the same CompositionLocal instances as the fields. Any reference I miss would still compile, so a search for the bare field names is worthwhile. No new behaviour needs testing. A smoke test that renders the vision board screens and the dialogs without a ClassCastException would confirm the mapping is right.